The comment list on the snow field info screen does not paginate. Each new page of comments replaces the ones already shown instead of adding to them. Each response also rebuilds the list's adapter, which resets the list. Users should be able to scroll through all comments, with later pages appended after earlier ones.

Right now, when a response carries comments, skiInfoNews is cleared whenever it is non-null and then refilled with skiInfoOneData.news. Page two therefore wipes page one. After that, every successful response builds a fresh CommonAdapter and sets it on rvList. Building a new adapter each time probably also throws away the scroll position, so loading more jumps back to the top. I only want to clear skiInfoNews when page == 1, which covers a refresh, and append for later pages. A page with no comments still leaves the list alone.

For the adapter, I could keep rebuilding it and just fix the clearing, but that still resets the view. Instead I return early once commonAdapter exists, so the adapter is built and set once. onRes then notifies commonAdapter of the changed data. I still need to check that onRes really does notify on every response. A test should load page one, then page two, and assert the list holds both sets. It should also assert that a page-1 refresh replaces the list and that the adapter instance stays the same.